The helper that is meant to load the logged-in user's base data from the server and prompt for app updates only offers the update dialog today. Nothing asks the server for the user's settings check or stores the update prompt that check returns, so App has nothing to offer on resume. The property's users are never loaded into the local DB. A log-in answer's update status can't be passed straight to the prompt either. We need the home check saved and handed back to the caller, the property users cached once per app start, and a log-in's "app_update_require" status enforced as a forced update.

Today the helper's companion object probably holds only the update dialog, a five-argument checkLoginAndValidateSettingsStatus taking the activity, status, message, Play Store URL and whether the prompt can be put off. That dialog builds an AlertDialog and shows it. The class doc promises more than that: loading the user's base data into the DB. The server side is now in place, since ServerAPI exposes getHomeCheck and getPropertyUsers, and DataManager gains setAppUpgrade. So the missing part is the glue.

There are three pieces. First, a nullable-argument overload of the prompt, so callers can pass a log-in answer's fields as they come. It returns quietly if any of status, message or URL is null. It treats status "app_update_require" as forced and anything else as optional. Second, getHomeCheckAndSave, which goes in the companion because callers won't hold an instance. It enqueues the home check through ApiHelper.enqueueWithRetry. On a non-null answer it stores the upgrade prompt via dataManager.setAppUpgrade, but only when forceUpgrade, playStoreUrl and message are all present. Either way it passes the response to OnDBDataLoadedListener.onUserDBDataSaved. A null response returns without calling the listener, and a failure only logs through Timber. Callers that wait on the listener should be checked with that in mind. Third, an instance method loadBaseInfoFromServerAndSaveToDB. It skips the call when dataManager.isDataLoadUsers is already set, saves the list through dbHelper.saveArrayToDB, and only then sets the flag. A failed or null load leaves the flag false, so a later call tries again. I still need to confirm that isDataLoadUsers exists in DataManager and resets per app start, as the doc claims.

I could follow the LoginViewModel pattern and expose these as LiveData. But the update prompt already lives here, and the callers are activities working with DataManager and DBHelper directly. A callback-based helper keeps the existing shape and avoids another ViewModel just for two fetches. The Retrofit Call, ErrorModel, UsersData and HomeCheckResponse imports come along with this.

Tests should cover several cases. A home check missing any of the three upgrade fields must not call setAppUpgrade, yet must still reach the listener. The nullable overload must do nothing on any null argument. It must pass the forced flag as true only for "app_update_require". The users load must make no request when the flag is already set. It must set the flag only after a successful save, and leave it unset after a failure.